The password field in the sign-in input view is not set up as a password field. The keyboard treats it as a plain URI field, so it can offer suggestions for what the user types and learn it. The email field also lacks a proper text class. Both fields should present themselves to the keyboard as email and password inputs. The password field must keep its current look.

Right now setPasswordType gives the EditText InputType.TYPE_TEXT_VARIATION_URI. Masking comes only from PasswordTransformationMethod, which the state image toggles. The keyboard has no idea the field holds a password, so it may suggest or remember the text. setEmailType has a related fault: it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation without TYPE_CLASS_TEXT is probably not read as a text email field at all. I'll OR TYPE_CLASS_TEXT into both and use TYPE_TEXT_VARIATION_PASSWORD for the password field.

The catch is that a password input type makes TextView switch the typeface to monospace. That would change the field's font. I'll read the typeface before calling setInputType and set it back right after. The transformation method is still set explicitly afterwards, so masking and the toggle keep their current behavior. I'm choosing the plain password variation over the visible-password one because the visible variation would undo what we want from the keyboard.

The sign-in test's password step should check that the inner edit_input of input_password reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That needs the InputType and EditText imports added to the test.